The chooser's media grid cells, in MediaItemViewHolder, still load their thumbnails through an image-display helper that the rebuilt publish chooser no longer uses. This covers both the normal bind and the retry after a generated thumbnail arrives. Thumbnails in this view holder should go through the same Fresco-based loading path as the rest of the chooser, so the grid behaves consistently: same sizing and same loader options. It also lets the old helper stop being a dependency of this class.

MediaItemViewHolder loads a cell's picture in two places. The first is in bind: when the thumbnail name differs from the tag already on simpleDraweeView, it sets the tag and calls ImageDisplayHelper.display with the view, the name, itemSize for both width and height, and the ImageLoader options. The second is inside ThumbnailLoadListener: after a thumbnail bitmap URL is produced, it stores it on the MediaModel, creates an ImageLoader and displays it the same way. I want both calls to go to FrescoImageLoader.loadImage, which takes the same arguments. The alternative would be to keep ImageDisplayHelper and have it delegate. Calling the Fresco loader directly is simpler and keeps this class aligned with the rest of the chooser rework. I still need to check whether any other callers of ImageDisplayHelper remain before dropping it.

The behaviour around the calls stays as it is. The tag comparison still skips a reload when the name is unchanged, and the bitmap branch still uses setImageBitmap. Before swapping, I need to confirm that FrescoImageLoader.loadImage handles an ImageLoader argument and resize dimensions the way the old helper did. I also need to check that it is safe to call from wherever the thumbnail listener fires. A test should pin down three things: that a bind with a new name triggers one load at itemSize by itemSize, that a rebind with the same tag triggers none, and that a successful thumbnail callback updates the model's thumbnail and loads it into the view.